Paying an order with Alipay in the app gives the user poor feedback. A successful payment only posts a bare event, which depends on something else listening to open the success screen, and that screen does not show the amount paid. A failed payment shows nothing at all. Whatever screen the payment starts from, success should open the payment success screen with the order's amount, and failure should show the pay-failure message.

Right now PayHelper builds the order info string, calls PaymentSdk.pay("alipay", …), and on success posts an empty android.os.Message on the EventBus. That only has an effect when a listener is alive, and the comment says that listener is the order list. If payment starts from the order detail screen, nothing may react. The message carries no data, so the success screen cannot show the order's amount. On failure the method just returns false and says nothing. I'll have PayHelper keep the Activity it is given and react to the outcome itself. When paid, it starts PaySuccessedActivity with order.amount as the "money" extra. When not paid, it shows a ToastView with R.string.pay_fail. Doing it here instead of adding a payload to the event means no listener is needed and the feedback is the same from every caller. The method still returns the boolean, so callers that branch on it keep working.

WxPayHelper needs the same change. Since it only gets a prepay id, it needs the amount set separately. Callers that currently subscribe to the Message event probably need a look, because they could end up opening the success screen twice. A test should check two things on the order detail screen: an unpaid attempt shows the pay_fail toast and leaves the order status unchanged, and a forced paid answer starts PaySuccessedActivity with the order's amount as "money".